Several UI test classes each carry their own private copy of the routine that loads the app config from the local stub server, the same way the start-up screen does. The copies have already drifted apart: different timeouts and slightly different wiring. Each one also waits only for the config to appear, so a failed load spins until the deadline before the test carries on. I want config loading available once, from the shared test runner the tests already use, so every test loads config the same way. A failed load should end the wait promptly instead of burning the whole timeout.

In this shell test, a private loadConfig first touches AppRunner.server so the stub server is running. It then casts the application to ColorApplication and builds an EnvironmentRepo and an AppConfigRepo from the app component's graph. It wraps them in an AppConfigManager and calls initializeConfigData with two empty callbacks. After that it polls: while app.appConfig is null and ten seconds have not passed, it idles the main looper and sleeps 20 ms. Four tests call it before they launch anything: home tabs, the camera tab, the web link, and legal links. The colour-match and colour-detail tests have near-identical private copies. The colour-detail one uses a 5000 ms deadline instead of 10 000.

The duplication is the main need. Any change to how AppConfigManager is constructed has to be made in several places, and the copies already disagree on the timeout. The wait condition is weak too. It watches app.appConfig rather than the manager's own outcome, so if the request fails, the loop simply runs out the clock. The test then fails later, somewhere less obvious. The empty success and failure lambdas throw away exactly the signal that would say when loading is over.

I'll put a single loadConfig on AppRunner. That object already owns the stub server, intentFor and launch, so the tests reach everything setup-related through it. A base class or a JUnit rule would also remove the copies, but these tests don't share a base class today, and a rule is more machinery than one helper call needs. The shared version sets a flag from both the success and the failure callback and loops until that flag is set or the 10 000 ms deadline passes. It keeps idling the main looper, because the callbacks are probably delivered through it. It returns app.appConfig, nullable, so a caller can assert on it when it cares. Because this helper wires up the manager directly rather than going through the real start-up screen, a later change to how the app builds AppConfigManager probably needs the helper updated as well. That is now one place instead of three.

In this file each call site switches to AppRunner.loadConfig(). The private helper goes, along with the imports only it used: Looper, ColorApplication, AppConfigManager, AppConfigRepo and EnvironmentRepo. The `app` property and shadowOf may still be used by other tests here, so I need to check before touching them. The colour-match and colour-detail tests get the same treatment. The detail test's open keeps its guard that loads config only when app.appConfig is null, and now shares the 10 000 ms deadline. AppRunner gains the imports the helper needs, and it must have Looper available.

The existing tests are the check. Home must still show its toolbar logo, the tabs and menu must open their screens, and the web view and legal pages must load from the server. These only pass if config actually arrives, so they confirm the shared helper behaves like the old copies on the success path. Returning the config also lets a test assert on it directly instead of inferring it from later screens.